JunkItem still calls helpers with unclear names: a drawable loader reached through an odd path and a logger imported from `vm`. These no longer match what the rest of the app uses. The class should load the broken-image icon and log through the standard helpers, so it builds and stays consistent with its callers.

When a package archive can't be parsed, JunkItem's constructor sets a broken-image icon, the file name as title, and marks the row selected. It loads that icon through `f0.f_2.a_2.a(resources, id, theme)`, an unclearly named call. It also imports `AppLog` from `vm`. Elsewhere, ProblemFinderWorker now builds `JunkItem` rows and logs through `logging.AppLog`, and MessengerAppSelectionActivity loads drawables with `ResourcesCompat.getDrawable`. So this file is out of step with its neighbours.

I'll replace the odd call with `ResourcesCompat.getDrawable`, which takes the same resources, drawable id and theme arguments. I'll switch the import to `logging.AppLog` and leave the rest of the class as it is. `ResourcesCompat.getDrawable` can return null. The old call's null behaviour is unclear to me, so I'll look at whether a null icon is handled downstream. A test should check that an unparseable archive still gets the red broken-image drawable, its file name as title, and is preselected.